The generated-style binding classes, including the one for the evaluate-submit screen, look up every child view through a helper called `i2.a_2.a`. Nobody can tell from that name what it does, or whether it matches the standard view binding lookup. That makes these classes hard to read and review, and they stay tied to a helper nobody recognises. The bindings should use the standard AndroidX view binding lookup. Each view must be found, cast and reported as missing exactly as it is today, so screens keep their behaviour and the code reads like ordinary view binding.

In `EvaluateSubmitBinding.bind`, each view is found by setting `id` to the resource id and calling `i2.a_2.a(rootView, id)`. The result is cast to the field's type, and the method breaks out of the `missingId` block on null. Two of the lookups, `R.id.child` and `R.id.item`, return plain views that are then passed to `OrderListItemBinding.bind` and `ForumGridItemBinding.bind` for the nested bindings. The lookup is fully qualified here, not imported. The helper's name says nothing about its contract, and that is the core problem: a reader has to leave the file to learn whether it searches the root itself, only descendants, or something else.

The plain fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper AndroidX view binding uses for this same pattern. I'll import `ViewBindings` once and replace every call site in the file. That covers the typed lookups such as `CheckBox anonymousCbx`, `TakeAwayScoreView discussScoreView` and `VoiceView voiceView`, and the untyped ones, `childView`, `itemView` and `operationLineView`. I'm choosing this over keeping the helper and just renaming or wrapping it. A project-local wrapper would still need reading to trust it. The AndroidX method has a documented contract that anyone familiar with view binding already knows.

The structure around each lookup stays exactly as it is. `id` is still assigned before every call, so a missing view is still reported under its own id and not the one before it. Each cast is kept, so a view of the wrong class under an id like `camera_gv` still fails with a ClassCastException, not the missing-view path. The nested `bind` calls for the child and item includes still run right after their null checks. I'm also leaving the comment about `R.id.voiceview` being lowercase while the field is `voiceView`. Only the function being called changes.

The main edge case is whether `i2.a_2.a` and `findChildViewById` agree on the root view. The AndroidX version searches the root's children and will not match the root itself. If the old helper did match the root, a layout whose root carries one of these ids would change behaviour. I still need to check the helper's body and the layout's root id before relying on it. I'm assuming, probably correctly, that it does the same child search. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build setup.

This has to happen in every binding class that uses the helper, not just this one. The buy, bind-phone and hotel-evaluate bindings get the same swap. The buy binding imported `i2.a_2` directly, so that import has to go as well. After all call sites are converted, I should search for remaining references to `i2.a_2`. Only then can I decide whether the helper class can be deleted. I won't assume it is otherwise unused.

A test should inflate the evaluate-submit layout, call `EvaluateSubmitBinding.bind`, and assert that every field, including the nested child and item bindings, is non-null and of the expected type. A second case should bind a root that lacks one required id, such as `voiceview`, and confirm the failure names that id. That shows the id ordering still attributes the missing view correctly after the lookup changes.